In the history video screen, every call to play opens a new peer link, even when one is already open, for example when the user picks another time while a recording is loading or playing. Also, if the user leaves the screen after the link has been opened but before playback counts as playing, the link is never closed. The screen should open the peer link only once per session and always close it on exit, so links are not duplicated or left open.

Today `play()` shows the loading layout and then always calls `PlayUtils.getInstance().connectToPeer(dev.cid, true, dev.os)` before `JniPlay.PlayHistoryVideo`. Picking a new time probably calls `play()` again, so a link that is already open gets connected a second time. `stop()` renders off and disconnects, and `onDestroy()` calls it only when `playing` is true. `playing` is probably set only once video actually arrives, so there is a window after `connectToPeer` where leaving the screen skips the disconnect entirely.

I'll track the link state on its own in a boolean field, `connected`, and keep it apart from `playing`. The flag turns true when `play()` opens the link and false in `stop()`. It also turns false when the message handler gets RECV_DISCONN or TRANSPORT_FAILED, because the link is gone then and the next `play()` must reconnect. `play()` connects only when the flag is false, and it still requests history playback every time, so seeking keeps working over the existing link. `onDestroy()` stops when either `playing` or `connected` holds. I won't just reuse `playing` to guard the connect: it tracks video flowing, not whether the link is open, and reusing it would keep both the double connect and the leak during loading.

One edge case: if `connectToPeer` itself fails, the flag still says connected until a failure message arrives. The disconnect messages seem to be the signal for that, so this should be acceptable. Tests should check three things. Two `play()` calls in a row give one `connectToPeer` and two `PlayHistoryVideo` calls. A TRANSPORT_FAILED or RECV_DISCONN followed by `play()` connects again. Destroying the screen after `play()` but before playback starts calls `disconnect`.